ActionHelper no longer compiles against the repository's site-device lookup. `RepositoryManager.getInstance().getSiteDeviceInfo` is probably now declared with a non-null String parameter. The helper's logging functions still receive nullable serial or site arguments and pass them straight through. I want the four call sites to build again so site, site-status and device event logging keep working. The public signatures of the logging functions should not change, because Kotlin and Java callers across the app pass nullable values into them.

Inside ActionHelper's companion, four `@JvmStatic` functions hand a `String?` directly to `getSiteDeviceInfo`: the device-serial branch near the top of the file, `logSiteDeviceEvent`, `logSiteEvent` and `logSiteStatusEvent`. The lookup's parameter is probably typed as non-null now, so every one of these is a type mismatch. Some of the other edits in this batch move callers from `ActionHelper.getInstance().x(...)` to `ActionHelper.x(...)`, which points to the helper being settled as a Kotlin companion with static entry points. The nullability of its inputs is part of that same cleanup.

I could widen the lookup back to `String?`, but that belongs to the repository, not to this helper. I could also make the logging parameters non-null, but then every caller would have to change, including `RemoteConfigServiceImpl`, which passes `deviceModel.deviceSerial`. The smallest fix is to assert non-null with `!!` at each call and leave the signatures alone.

The edge cases are not all the same. The first site is already guarded by `TextUtils.isEmpty(deviceSerial)`, which is true for null, so the assertion there only runs on a non-empty value. The other three functions have no guard. A null argument now throws at the lookup instead of reaching the repository. Whether callers can ever pass null there still needs a look. If they can, an early return would be kinder than a crash.

For tests, the build itself is the main check. A unit test should confirm that the guarded branch with a null or empty `deviceSerial` skips the lookup without throwing. For the other three functions, tests should confirm that a valid serial or site id still resolves and logs as before.